Cycling to the next payment option only ever considers the first payment record. The loop is hard-wired to a single entry, so every other enabled option is skipped. Advancing should rotate through all configured pay records and land on the next enabled one.

Right now advancePayIndex starts from payIndex and loops exactly once, using a literal bound of 1 both as the iteration count and as the wrap point for i. With that bound, i always wraps to 0, so only slotGame.payRecords[0] is ever checked. Any later enabled record is unreachable. The fix is to use slotGame.payRecords.length for both the loop count and the wrap. That way the search walks forward from the current index, wraps once, and visits every slot, including the current one last. I keep it tied to the array length rather than a new constant, so adding records needs no further edits. Edge cases worth a test: a single record, no enabled records (valid stays false), and the only enabled record being the current one.

Separately, the timer in the else branch is named screenRefreshTimer even though it schedules an UnlockTimerTask. I rename it to unlockTimer so the name matches what it does. Behaviour stays the same: it still passes itself to the task and fires after 1000 ms.